The reaper item renderer attaches the Traveloptics emissive glow layer through a raw cast to the layer type. This throws away type checking and leaves a comment explaining a workaround. The layer should be added directly with proper generic typing, and the glow should look the same as it does today for every tier.

Right now ReaperRenderer builds a TORenderEmissiveLayer and passes it to addRenderLayer through a raw (GeoRenderLayer) cast. The cast exists only so the layer's generic parameter lines up with RatlanteanReaperItem, and the comment above it says as much. A raw cast like that hides mismatches. If the layer's type ever diverges from the item's, the compiler would not complain, and the failure would probably only show at render time. The better approach is for the emissive layer to accept this renderer's item type properly, so it can be handed to addRenderLayer as is. That probably needs a change on the layer's side, such as generifying TORenderEmissiveLayer or its constructor, and I still need to check it.

Once the cast goes, the GeoRenderLayer import is unused and can go too. The comment keeps only the useful facts: the texture naming convention with the "_layer" suffix, and the four 0.7 values being passed through unchanged. The texture path and the render type stay the same. A check should confirm that the class compiles without the cast and that each tier still shows its glow texture.